The SMS retriever start call is built against short, unclear internal type names: m_2 for the call contract, a(...) for its method, gmsclient.BaseServiceClient for the client, and tasks.TaskCompletionSource. It should compile against the real Play Services API types and signatures so the SMS retriever flow builds and behaves as the library expects.

StartSmsRetrieverCall implements m_2 and overrides a(Object, Object). The method casts the first argument to SmsRetrieverClientImpl, holds it as a BaseServiceClient, and casts the second to a TaskCompletionSource from a tasks package. It then asks the service proxy to startSmsRetriever, passing a StatusResultCallback that completes that task. The behaviour is fine; the problem is the types. They don't line up with the Play Services contract, where the call interface is RemoteCall with accept(Object, Object) throws RemoteException, the client base is BaseGmsClient, and TaskCompletionSource lives in com.google.android.gms.tasks.

I'll retarget the class to those types, keeping the body the same. That means importing RemoteException and declaring it on accept. SmsRetrieverClientImpl probably has to extend BaseGmsClient for the cast and assignment to compile, so that still needs a look. StatusResultCallback has to take the same gms TaskCompletionSource, and StartSmsUserConsentCall should follow the same shape. A test should confirm that a Status delivered through the callback completes the task, or fails it with an API exception.